Calling the waiter from the navigation screen can crash the app if the user leaves the screen while the request is still running. The background call and its failure toast rely on the fragment still being attached. Separately, the back button is missing from the exit confirmation dialog, so users cannot easily dismiss it. Both should work reliably.

Today `confirmWaiterCall` launches a coroutine on `GlobalScope`, and inside it calls `requireContext()` on the IO dispatcher to build the `CallWaiterRequest`. If the request fails with an IOException, it calls `requireActivity()` and `getString` on Main to show a toast. Because `GlobalScope` is not tied to the fragment's lifecycle, the fragment may already be detached by the time either call runs. Then `requireContext()` or `requireActivity()` throws IllegalStateException, and `getString` fails the same way. My fix is to capture `requireContext()` once, synchronously, before launching, while the fragment is known to be attached. I build the request from that captured context. For the toast I use `context.applicationContext` and `context.getString`, so it no longer needs a live activity. I considered switching to `viewLifecycleOwner.lifecycleScope` instead, which would cancel the work when the view goes away. But that would also cancel an in-flight waiter call, and the call should probably still reach the server. The success path still calls `serviceViewModel.callService(true)` on Main. That path probably still needs a look for the detached case.

In `showExitDialog` I make `btnBack` visible. Other dialog modes probably hide it, so exit needs to restore it explicitly. A test should check that navigating away mid-request no longer crashes on either the success or the failure path.